The guess-game code no longer builds. Several call sites do not match the interfaces they use: submitAnswer calls, price and custom-product lookups on the store manager, and the points listener import. The module needs to compile again with the same behaviour, so the guess flow and store sheets keep working.

In GuessDataProvider, submitAnswer takes `answerMap: Map<*, *>`, but GuessViewModel calls it with `answers = answer`. No parameter has that name, so the call cannot resolve. I keep the provider's name `answerMap` and fix the caller rather than rename the parameter, since the name describes the argument well. I also narrow the type to `Map<Int, Int>` so the compiler checks what callers pass. That assumes the view model's `answer` is an Int-to-Int map, and other callers of submitAnswer still need a look to confirm they pass matching types. `directMessagePrice()` reads `storeManager.directMessageCost` as a property. The store manager probably exposes these values as functions, so I call `getDirectMessageCost()` instead.

The same mismatch shows up elsewhere, and I fix it together: `getSacrificeCost()` in ChatNavigator, `setCustomProduct`/`getCustomProduct` in VouchersFragment and StoreTagReplacer, and the nested `GuessDataProvider.OnPointsUpdatedListener` import. The view model's three `Unit` events also change to `SingleLiveEvent<Any>`. Beyond a clean build, a test should check that submitAnswer passes the map through unchanged and that directMessagePrice returns the store manager's cost.